The account settings use case no longer builds. It creates the settings rows and the final success state with named arguments that don't match the parameter names in the current model and state declarations. The row models, the SSO row and the success state all seem to have been renamed. This breaks compilation of the account settings screen and blocks the rest of the build. The use case should compile against the current declarations. It must still emit exactly the same rows, button states, info messages and provider values as before, with no change to what users see.

Right now the use case builds each settings row by name. The name, country, email and password rows are `AccountSettingsItemModel.Normal` values, passed `buttonType`, `fieldValue` and `state`. The Google and Facebook rows are `AccountSettingsItemModel.SSO` values, passed `fieldValue`, `state` and `provider`. It then packs everything into `AccountSettingsState.Success` using `userName`, `countryOfResidence`, `emailAddress`, `newPassword`, `gmail` and `facebook`. The compiler rejects these calls. The declarations now call the button-state parameter `buttonState` on both row types and the provider `ssoProvider` on the SSO row. The success state's slots are now `fullName`, `homeCountry`, `email`, `password`, `google` and `facebook`. Other call sites across the project are being fixed for the same kind of drift, such as the Facebook login model, `ORView` and `InitialsAvatar`, so this is one piece of a wider alignment.

The cause is only the argument labels. The values passed are correct. So the fix is to rename each label to the declared name and leave every expression alone. I could switch to positional arguments, which would survive a future rename. But these constructors take several arguments of similar types, such as a `FieldValue` next to a `ButtonState`, and `Normal` values in several slots of `Success`. A positional mix-up there would still compile and silently put the wrong row in the wrong place. Named arguments keep that mapping explicit, so I keep them and just match the names.

I must preserve the existing rules exactly. The name row is always Edit and Enabled. The country row shows `NotExist` when the code is empty and `Exist(code)` otherwise, and is Enabled. The email row is `Disabled` with `ui2_account_settings_email_info_message` when `hasPassword` is false. The password row uses Change or Set depending on `hasPassword`, with its placeholder `Exist` value only for the non-empty check. Each SSO row exists only when its info is non-null. It is `Disabled` with `ui2_account_settings_sso_info_message` without a password, and carries `SSOProvider.Google` or `SSOProvider.Facebook`. The local `gmail` value keeps its name and simply feeds the `google` slot. Renaming the local variable isn't needed.

The edge cases that matter are the null SSO rows and the no-password state. Both pass through unchanged, because the `if`/`else` expressions stay as they are. `facebook` already matches its parameter name, so it keeps the same label. I should check that the argument order still fits the declarations only if there's a default or trailing-lambda subtlety. Named arguments make order irrelevant otherwise.

Anything else that reads these fields, such as the account settings screen or view model reading `state.userName` or `item.provider`, probably needs the same renaming. I'll search for those property accesses before building. Other broken call sites may turn up in the same compile pass, for example the repository return types that are losing their nullability. Those are handled separately.

A unit test should collect the flow and assert on the emitted `Success`. It should check that `fullName`, `homeCountry`, `email` and `password` hold the rows built from the user data. Without a password, `email` and `google`/`facebook` must be `Disabled` with their respective message resources. An empty country must give `NotExist`. Missing Google or Facebook info must give null for `google` or `facebook`. Each SSO row's `ssoProvider` must match its source.